In the album search controller, two private helpers are named as if they work on table columns. In fact they add and clear rows of album results in the tree table. The Javadoc of the clearing helper even says it "removes only the rows. The table columns stay", which contradicts its name. Anyone reading the paging or source-switching code is misled about what happens to the table. Rename them so the names say they fill and clear rows. Behaviour must stay the same: same results, same paging button logic, same placeholder handling.

Today the controller has `addColumnToTable(AlbumListObject)`, which loops over `getAlbumList()` and adds a `new TreeItem<>(a)` to `albumItems` for each album. It also has `removeAllColumnsFromTable()`, which only calls `albumItems.getChildren().clear()`. Both deal with child TreeItems, which are rows, never with TreeTableColumns. The comment on the remove method already admits this. The mismatch comes purely from naming, and it shows up at every call site: the constructor path that loads the current tag manager, the source-change handler that shows a ProgressIndicator placeholder and resets `offset` to 0, its success handler, and the success handler for loading the next page.

I could keep the names and fix the comments instead, but the names are what readers see at the call sites, and a comment cannot undo a name that says "column". I could also fold the loop inline, but the add helper also drives the visibility of `incrementLimitButton` based on `totalResults` against 3 + offset. It is reused from three places, so keeping it as one method matters. A plain rename to `addRowsToTable` and `removeAllRowsFromTable` is the smallest change that makes the code honest. Both methods are private, so nothing outside the class can depend on the old names. Since no other file changes, the rename has to stay within this class.

Every caller has to switch: the initial load, which guards against a null `albumListObject`; the source-change path, which substitutes an empty `AlbumListObject(List.of(), 0, null)` on null; and the next-page path, which appends after advancing `offset = nextOffset`. The comment next to the increment-limit button refers to the add helper by name, and it must follow, or it will point at a method that no longer exists. The example in that comment, where 7 results stay visible at offset 3 and hide at offset 6, is unaffected. I also need to search the class for any other mention of the old names, so no stale reference survives.

Since this is only a rename, existing tests should pass unchanged. What a test should still pin down is the behaviour the names now describe. Clearing leaves the columns intact and empties `albumItems`. Adding appends one TreeItem per album without replacing earlier pages. Switching the source clears the earlier rows before the new page arrives, and a load that returns null on the last manager leaves zero rows.